Several product-page tests have to fake Facebook SDK startup in their own setUp by calling a static helper borrowed from another test class. New tests break when the share dialog opens if someone forgets that call. Facebook should be ready in every test without any per-test call.

Right now the setUp of each product-page test (review, detail, wash, PdpV2, share, coupon dialog, web-view dialog, task link) runs AppRun.start() and then ProductDetailNewTest.facebookAsStarted(). That helper mimics what Facebook's init provider does on a real device. It installs an executor that drops background tasks, sets the application id and client token to "0", and calls sdkInitialize on the Robolectric application. The share dialog on the product pages needs that state. The result is a hidden dependency between test classes and a step that is easy to forget. I would rather have this start-up happen once, in a path every test already goes through. I don't want a JUnit rule or base class, because each test would still have to opt in.

Wherever the setup moves, it must keep dropping Facebook's background calls, since no Facebook server exists here. It must also run before any activity launches, and repeating it across tests in one process must do no harm. Once the helper is gone, the calls go from every test class, the imports of ProductDetailNewTest go from the test classes that have one, and the FacebookSdk import goes from ProductDetailNewTest itself. I still need to check whether its other imports, such as RuntimeEnvironment, are used anywhere else. A test should confirm that a product page can open its share dialog without any explicit Facebook setup in the test.